The video template play fragment no longer compiles against the current shared code. The Logger import points at a package that has moved, and the calls it makes on its progress listener use method names the listener no longer offers. It needs to build again, with seek and play-state changes still reaching the listener as before.

Today HyVideoTemplatePlayFragment imports Logger from logging and reports to mVideoProgressListener in three places. In the seek bar callback, when fromUser is true, it calls onSeekTime(progress). When tracking stops it calls onTrackingStopped(isPlaying). In refreshByTime it calls onSeekTime(progress). Related code elsewhere, such as MultiThumbnailSequenceView, now imports Logger from log, so this fragment is probably just behind the rename. The listener interface probably now uses onProgressChanged and onPlayStateChanged; I still need to confirm that against its actual definition.

I'll switch the import to log.Logger and rename the three calls. The arguments, the null checks on the listener, and when each call fires all stay the same, so only the names change. A wrapper or adapter that keeps the old names would leave two vocabularies in the code, so renaming in place is cleaner. I also need to check that every other implementer and caller of this listener uses the new names. A test should check that a user seek and refreshByTime both pass their progress value through, and that stopping tracking passes the current isPlaying state.